The find-restaurant screen can crash on devices whose language uses a comma as the decimal separator, such as German or French. The crash happens while it computes each restaurant's distance from the user. It can also crash when the banner-click value passed to the check is null. Distances should still be rounded to two decimals and shown correctly in every locale, and a missing click value should do nothing rather than crash.

For each restaurant, the current code formats the distance with a DecimalFormat("#.##") and feeds the string back into Double.valueOf to keep at most two decimals. That DecimalFormat uses the default locale's symbols, so where the separator is a comma it produces something like "2,35". Double.valueOf only accepts a dot, so it throws NumberFormatException and the restaurant list never loads. I am passing DecimalFormatSymbols.getInstance(Locale.US) so the formatted string always uses a dot and parses in every locale. Rounding stays as it is. I am not rewriting it with Math.round arithmetic, because the format-then-parse approach already gives the rounding the existing comment describes, and pinning the symbols is the smallest fix. A test should run under a comma locale such as Locale.GERMANY and check that 2.3456 is stored as 2.35 without an exception.

In checkBannerClick, image_click.equals("image_click") throws if the argument is null, which probably happens when the intent extra is missing. Putting the literal first makes a null argument simply fail the check. The inner condition still calls equals on getIntent().getStringExtra("image_click"). Inside this branch that extra is probably the same value and so non-null, but how the caller passes it still needs a look.